On the admin student performance screen, if the server gives no answer when the marks or grades id list is checked, stored rows can still get deleted. A stale value left by an earlier task drives the cleanup. Stored marks and grades should stay untouched whenever the check gets no answer.

The class has one shared `value` field. Each task's doInBackground writes the server's "value" into it, and each onPostExecute branches on it: 1 means data came back, 2 is the other outcome. When the response is null or has no "value", the field keeps whatever the previous task left. searchmarks already resets it before running, but deleteallmarks and the grades-deleting task do not. So a 1 or 2 left by an earlier download can send them down the branch that acts on stored rows even though the server said nothing.

I set `value = 0` in deleteallmarks' onPreExecute, and in the grades task's onPreExecute right after the progress dialog is shown. That way a missing answer falls through both branches. This matches what searchmarks already does, and it is smaller than giving each task its own result field. I also update the field's comment to list the three tasks that reset it. The test should sync, then run the screen again with an older stamp for marks and then for grades, take the id-list call offline, and assert that the marks and grades row counts are unchanged.